Many activity classes, including the settings screen, the withdraw screen, the IPL screens and the category and store preference screens, still cast every `findViewById` result to its concrete view type. Some lines in the same methods already skip the cast, so the view-binding code is inconsistent. The IDE and lint flag each of these casts as redundant, which buries warnings that matter. The view lookups should be written without explicit casts across the app, and every screen should behave exactly as it does today, including the popup dialogs built from inflated layouts.

Right now `findViews()` in Settings mixes two styles. `deleteButton` and the four notification switches are assigned through explicit `(TextView)` and `(SwitchCompat)` casts. `mobileTitle`, `hpoInfoIcon`, `hotdealSwitch`, `hpoSwitch` and the rest are assigned straight from `findViewById` with no cast. The same pattern shows up in `setupToolbar()` and in the OTP and mobile-number dialogs. There, `tvPopTitle`, `tvMessageOTP`, `mobileInput`, `otpInput` and `btnVerifyOTP` are each cast while being read off `promotionView`. Because the uncast lines already compile, the project's `findViewById` on the activity and on `View` must return a generic `T extends View`. So every explicit cast is redundant, and that is why lint keeps flagging them.

The fix is to drop the cast and let the target type drive inference. A field or local declared as `SwitchCompat` or `EditText` gives the compiler its target, and it inserts the same checkcast it did before. At runtime nothing changes. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Keeping the casts and suppressing the inspection, or moving to view binding, are the other options the code suggests. Suppression just hides noise and leaves the styles inconsistent. View binding would touch every layout and every field and is far larger than a cleanup. Removing the casts is mechanical and matches the style the newer lines already use.

The edge cases are the places where there is no target type. If a result is used inline, for example chained straight into a method call or passed to a parameter typed as `View`, the cast still picks the type, and removing it would either fail to compile or infer `View`. Every spot I am changing is a plain assignment to a typed field or a typed local, including the `final` locals `mobileInput` and `otpInput` that the click listeners capture. So inference has a concrete target each time, and `final` does not affect it. `getSupportActionBar()` is used right after `setSupportActionBar(toolbar)`, and that sequence stays the same. The `Toolbar` local only changes how it is assigned.

The same cleanup belongs in the other activities so the codebase ends up consistent. In WithdrawAmount, `bindViews()` has a long run of `LinearLayout`, `EditText`, `TextView` and `CheckBox` casts, plus the `RadioButton` lookup for the checked coupon. IplName, IplRules, CatPreferences and StorePreferences each have their own `initViews`-style methods and `setupToolbar()`. The `RadioButton` case takes an id computed at runtime, but it is still assigned to a typed local, so it infers the same way. Other activities probably have the same pattern and still need a look, and any cast whose result is not directly assigned must stay.

Before removing a cast, I should confirm the declared type of each field matches the type that was in the cast. If a field were declared as a supertype, dropping the cast would make the checkcast less specific. That is harmless, but I should check it rather than assume. The import for each widget class is still needed wherever the field or local is declared with that type.

For testing, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke pass should open the settings screen, toggle the notification switches, trigger the add-mobile and OTP dialogs and tap their buttons. It should also open the withdraw screen and select a coupon. That confirms each view still binds to the same widget and nothing started returning an unexpected type.